The WeChat bind-phone screen still depends on an older shared layer for networking, request handling, toasts, screen navigation, the phone-number text watcher and the certification flag. The other login screens are moving onto the project's common library and framework utilities, and this screen has to follow or it stops building once that older layer goes away. I want it to compile against the common library and keep working as it does now: the validation messages, sending the verification code, checking and binding the phone number, the hand-off to setting a password, and logging in with the WeChat identity.

This activity pulls `NetWorkUtil`, `RxRequestHelper`, `EditTextChangeWatcher`, `CertificationMode`, `StaticConstants` and `UiHelper` from the `shared.core` and `shared.ui` packages. It also imports `JsonData` from `commonlibrary.util`. Every network call is built as an Rx chain on io/main and passed to `RxRequestHelper.execute` with a success and a failure lambda. All `startActivity` calls and every toast except the `ToastUtil` ones go through `UiHelper`. The sibling screens, the set-password and the gesture and finger login screens, are being moved to `com.solrotra.commonlibrary.api.NetWorkUtil`, the `mySubscribe` extension, and `com.android.framework.util.ToastUtils` and `com.android.framework.utils.JsonData`. This screen needs the same move, or it is the one still tied to the old layer.

I'll do a one-for-one substitution and leave the control flow alone. `RxRequestHelper.execute(disposable, a, b)` becomes `disposable.mySubscribe(a, b)`, including the labelled `onSuccess@` lambda in `loginWithOpenId`. That keeps the `return@onSuccess` early exit valid. I still need to check in `mySubscribe` that the failure lambda receives an object with `code` and `message`, because `ToastUtils.showErrorToast(this, it.code, it.message)` and the exact code-and-message match that leads to `UserSetPasswordActivity` both depend on it. `UiHelper.showToast`, `showErrorToast` and `startActivity` map to the `ToastUtils` methods of the same names. The three-argument form that takes an extra `Intent` is used for the set-password hand-off, and that overload needs confirming.

Some names on the new API differ, and the base activity and widgets change with them. The loading helpers become `showLoading`/`hideLoading`, and the immersion bar is reached through `getImmersionBar()`. The phone watcher becomes `SeparatorTextWatcher`, whose callback is `onTextEdited`. `TimeButton.OnItemClickListener` now overrides `onItemClick`. The phone check call is `onValidateCode`, and the user lookup in `thirdLoginToCertification` becomes `getUserInfo()` in place of the `userSafely` property. The certification flag moves from `StaticConstants.CERTIFICATION_NORMAL = CertificationMode.CERTIFICATION_NORMAL` to `CertificationState.action = CertificationAction.CERTIFICATION_NORMAL`. The finger login screen already calls `showLoading()` and is moving to `getImmersionBar()`, which suggests the base class offers them, though it is worth a quick check.

The parameter maps for `getValidateCode` and `loginWithOpenId` change from `HashMap<String, Any?>` to `HashMap<String, String>`. That probably matches the new API signatures. Every value put into them is a string: the stripped mobile number, literals, and the `?: ""` fallbacks for the openId and token. So the narrower type shouldn't reject anything. I'll confirm that the declaration of the submit-path map and the one in `bindPhone` fit whatever `onValidateCode` and the bind call expect.

I'm not touching the surrounding logic. The submit path still strips spaces, checks `StringUtil.isMobile` and the 4-character code. The code-request path still disables the button on an empty or malformed number. The existing comments describe the loading behaviour and the `data.data!!` dereference, and they still hold after the move, so they stay. `ToastUtil.toastSuccess`/`toastFail` already come from commonlibrary and stay as they are. The `JsonData.create(it).optString("msg")` call has to resolve against the framework `JsonData` with the same behaviour on the login response.

For verification, a test should cover these. The submit validation toasts fire for a bad number and for a code that isn't 4 characters long. A successful code request stores the key and shows "发送验证码成功", and a failed one shows "获取验证码失败". The special error code from the phone check opens the set-password screen with the `userInfoBundle` extras and finishes this one. A login response without a token shows the server message, or "登录失败", and posts `THIRD_LOGIN_FAIL`. A successful user lookup that takes the `else` branch sets `CertificationState.action` to normal before it branches on `isChannelAction`. The phone watcher should still re-run `validate()` on every edit.